The generated view-binding classes pass raw integers such as 2131493009 and 2131296400 as layout and view ids. Those numbers only hold for one particular assignment of resource ids. Any added, removed or renamed resource can shift them, and then inflate or the id lookups silently target the wrong layout or view, or fail at runtime. I want every layout and view id in these bindings to come from the app's generated R class by name. The behaviour should stay the same, and the code should keep working when resources are reassigned.

Today the binding hardcodes its ids. inflate is called with 2131493009. Inside the labelled missingId block, each view is fetched by assigning a literal to id, calling ViewBindings.findChildViewById, and breaking out on null so the first missing view is the one reported. The single exception is R.id.title, which is read from an imported R class rather than written as a number. A comment next to it even points out that it is the only id read from a field. The literals are therefore the weak point. They are correct only while the resource table keeps its current numbering, and nothing ties them to the layout XML.

The fix is to replace each literal with the matching R constant: R.layout.activity_goods_info_layout_gold for the inflate, and the corresponding R.id field for each lookup. In this file I have to write com.tsy.tsy.R out in full rather than import it. The file already refers to R.id.title through an imported R, which is probably a different R class, and a second import named R would clash with it. Fully qualifying the app's R leaves R.id.title exactly as it is and makes it obvious which class each id comes from. In the smaller bindings that have no competing R, a plain import of com.tsy.tsy.R is cleaner, and that is what I will do there.

The careful part is the mapping from number to name. Each literal has to be resolved against the current R to the field that holds that exact value. Many of those fields have unclear names like id_7f090090 or id_7f0905bb. Others have names that don't match the local variable at all, for example attr for subtitleText, couponList for flexTagLayout, and view_ads_dailian for backIcon. I will not rename variables or "correct" the pairing. The goal is identical values, not nicer names. The same numbers recur across files: 2131296544 is attr, 2131298710 is priceTextView, and 2131299434 is tagLayout. Those should resolve to the same field everywhere, which is a useful cross-check.

I keep the order of lookups unchanged. The comments say that reordering would change which missing view is reported, and the ViewStub lookup still relies on the stub not having been inflated yet. Only the source of each id changes. The comment beside R.id.title needs rewording, because once every other id is a field as well, it is no longer "the only id read from a field". Its distinguishing trait is now that it comes from the imported R rather than the app's own. The other bindings need the same treatment, and any binding not yet converted still needs a look.

One risk deserves a check. If the app's R fields are not compile-time constants, that is fine here, since they are only assigned to a local and passed to method calls, never used as switch labels. Still, I want the whole module to compile cleanly after the replacement.

For tests, I would inflate this layout through the binding's inflate and confirm that it binds without throwing, so that every id resolves to a view of the declared type. I would also remove a view from a test layout and confirm the error names that view, which pins down both the lookup order and the mapping. Finally, a check that each replaced constant equals the old literal in the current build would catch any mis-mapped name.